The first time the notification sound is asked for, nothing plays; only later calls are audible. Every call, including the very first after startup, should play the notification tone. Otherwise the first incoming notification goes silent.

Right now, when `soundPool` is null, `initSoundPool` creates the pool and calls `load` for `R.raw.notify`. The caller then immediately calls `soundPool.play(1, ...)`. Loading in `SoundPool` is asynchronous, so on that first call the sample isn't ready yet and the play does nothing. Every later call works because the sample has finished loading by then.

I'll keep the lazy creation but pass the current volume into `initSoundPool`. Before loading, I'll register an `OnLoadCompleteListener` that plays the sample once it is ready. In the listener I'll use the `sampleId` it is given rather than a fixed id. On later calls the pool already exists, so `play` runs directly in an else branch. That avoids playing twice on the first call.

I considered blocking until the load finishes, or loading eagerly at startup, but both add waiting or setup for a single short clip. Only one sample is ever loaded, so the listener fires once. A test should check three things: the first call is audible once loading completes, later calls play right away, and no call plays the tone twice.